The account-detail screen's view model in the account reactivation module no longer fits the code around it. The service result types it checks against have moved to a common package, and their success payload has a different property name. The UI state and screen-text models it fills have also had their fields renamed to match the other reactivation screens, and the error code can now be null. Until the view model matches, the module does not build. It should match the current models and stay in step with the benefits, voucher, PSE and insistence view models. Its save-token outcomes should also be testable directly.

Right now `AccountDetailViewModel` imports `ServiceSuccess` and `ServiceFailure` from `shared` and reads the success payload through `result.result`. It fills the UI state through `screenTextsUI` and `logErrorUI`. It builds `AccountDetailScreenTextsUI` with names like `accountCode`, `typeAccountOrigin`, `productNumber`, `balanceAmount`, `errorUI`, `errorRetryUI`, `errorAbrUI` and `modalUI`. It calls `formatMoney` as a plain function, and `getErrorTexts` takes a non-null `errorCode: String` and passes it to `ErrorUI` as `code`. All of those are stale. The result types are now `common.Success` and `common.Failure`, with a `value` property. The entities use new field names. `ServiceException.errorCode` is probably nullable now, which is why the sibling view models are all widening the parameter to `String?`.

For the result types I'm going to alias the imports, bringing in `common.Failure as ServiceFailure` and `common.Success as ServiceSuccess`. This is the same approach the PSE and benefits view models take with their own local names. The `is ServiceSuccess` and `is ServiceFailure` checks in the fetch and risk-evaluation paths can then stay as they are. The alternative is renaming every reference to `Success` and `Failure`, which touches more lines and makes this file read differently from its siblings for no gain. The only body change needed there is `result.result` becoming `result.value`, in both `getAccountDetail` handling and `onSuccessRiskValue`.

The entity renames are mechanical, but they have to be exact because they are named arguments.
- In the `copy` calls, `screenTextsUI` becomes `screenTexts` and `logErrorUI` becomes `errorTexts`, in both `retryErrorEvent` and `doneErrorEvent`.
- In `getScreenTexts`, the parsed URI segment now goes to `accountId`.
- `account` feeds `accountNumberHint`, the product number feeds `accountNumber`, and the balance hint feeds `availableBalanceHint`.
- The formatted balance goes to `availableBalance` via the extension form `balance.formatMoney()`. That is the same call shape the voucher view model is moving to, so `formatMoney` is probably an extension now.
- The three `ErrorUI` blocks become `error`, `errorRetry` and `errorAbr4`, and the `ModalUI` goes to `secondFactor`.
- `ErrorUI` itself now takes `errorCode` instead of `code`, and `title` and `button` stay.

The parsing and the values stay exactly as they are; only the parameter names move.

Nullability is the edge case to watch. Widening `getErrorTexts` to `errorCode: String?` means callers passing `error.errorCode` compile whether or not the exception carries a code. Downstream, the screen may now get an `ErrorUI` with a null code. I'll check that the fragment or dialog rendering it copes with that rather than assuming it was always present.

I'm also relaxing visibility. `saveTokenNumberUseCase` becomes an `internal val`, and `onSuccessSaveToken` and `onFailureSaveToken` become `internal`, the same as in `BenefitsViewModel`. That lets module tests drive the two outcomes and reach the use case without going through the whole coroutine flow, while keeping them out of other modules' reach. Keeping them private would force every test through the token-saving call path, which is heavier and less precise. The other view models and the UI entity classes are changing alongside this, and any fragment reading the old state field names will need a look too.

Tests should pin these down:
- A successful account-detail fetch sets `accountDetailState` to `LOG_SCREEN`, populates `screenTexts` with the renamed fields (including the formatted balance and the `secondFactor` modal), and resets the retry count.
- Retry and done errors set `LOG_RETRY_ERROR` and `LOG_DONE_ERROR` respectively, with `errorTexts` carrying the exception's title, button and code, including a null code.
- `onSuccessSaveToken` leaves the action at `STAND_BY` with navigation `TO_VOUCHER`, and `onFailureSaveToken` gives `STAND_BY` with `TO_SAVING_ERROR`.